Any web page opened in our in-app browser gets the device location silently. Every geolocation request is granted without the user being asked. The user should decide for each request, with the asking site named, and the page gets the location only if they agree.

Right now `onGeolocationPermissionsShowPrompt` in `TitleChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin is allowed. I'll show a `ConfirmInfoDialog` instead, with OK and Cancel and a message that includes the origin. The callback runs only from the click listener, passing whether the clicked view's id is 1. I still need to check that `ConfirmInfoDialog` really gives the confirm button id 1 and the other button id 0. The listener then dismisses the dialog.

I keep retain as false rather than remembering the choice, so the user is asked again on the next request. The existing `super` call stays. The message needs a new string resource with a placeholder for the origin, in each locale. A test should show three things: the callback is not invoked before a click, the id-0 button denies, and the id-1 button allows.